The generated binding for the blocked-user row, and the other bindings that embed an included layout, do not build against the data binding library. They reach into library members through short, unclear names and leave out methods the base class requires. I want these bindings to compile and keep working as before: the include is still mapped, linked to its parent, and refreshed when the parent binds.

Right now `BlockedUserBinding` registers the `profile_pic_layout` include in its static block with `includedLayouts.a(0, new int[]{1}, includeResIds, includeLayoutNames)`. The constructor links the child with `innerBinding.j = this` when slot 1 is not null. `executeBindings` clears `dirtyFlags` under the lock and then calls `innerBinding.b()`. I can't tell what `a`, `j` and `b` are meant to be, and they don't line up with the library's public surface. The class also has no `setVariable` or `onFieldChange`, which the base class probably declares abstract. I'll switch to `setIncludes`, `setContainedBinding` and `executePendingBindings`. `setIncludes` takes the names before the index arrays, so the arguments must be reordered, not just renamed. I'm calling `setContainedBinding` rather than writing the back reference directly, because the field probably isn't reachable from here.

This layout has no variables. So `setVariable` returns true, matching the sibling bindings, and `onFieldChange` returns false with an empty switch. The null check around linking the include stays. The same edits go into `ImagePreviewBinding`, `PhotoboothBinding`, `ModelDetailBinding` and `MyModelsBinding`. A test should check three things: inflating the row puts a `ProfilePicBinding` in slot 1, the child points back to this binding, and executing pending bindings on the parent also runs the child's.